The SDK's shared default locale is used for chat timestamps, smart dates, decimal formatting and the Accept-Language header. When the app or user changes the locale while the process is running, these should follow the locale current at the moment of each call rather than a stale one.

Today ChatDateTimeFormatter's three format overloads default their locale parameter to the shared defaultLocale from com.bellenor.sdk.util. Other code uses it too: SmartDateTimeFormatter, the decimal-formatter cache, the DateTimeFormatter builder and pool, and HttpClientFactory. The name reads like a fixed value, and it is probably captured once. The comments around the callers already promise per-call behaviour: the decimal cache says a changed default gets its own entry, and the builder falls back to the default current at build time. A captured property would break those promises. Turning it into a function, getDefaultLocale(), makes the fresh read explicit at every call site. Kotlin evaluates default argument expressions on each invocation, so the new parameter defaults pick up the current value without changing their shape.

The utility definition itself must change, and every importer in the SDK needs updating, including call sites that are not in the files I have open. The DateTimeFormatter pool compares the requested locale against the current default before it fills its lock-free cache, so after a locale change the formatter for the new default replaces the old entry. A test should change Locale.setDefault mid-run. It should then check that ChatDateTimeFormatter.format without a locale, decimal formatting, and the Accept-Language header all reflect the new locale.